The HTML image getter is still called HtmlImageGetter2. The "2" suffix suggests that an older or alternative getter exists, which confuses readers and reviewers. The class should have a plain, unsuffixed name, and every screen that renders HTML with images should keep working exactly as it does today.

Every HtmlTextView that shows server HTML, except the coupon description, goes through html.HtmlImageGetter2: the inbox detail body here, the news/promotion detail, coupon terms, the terms and message dialogs in AppDialogFragment, and both spending-content bodies in AccountSpendingFragment. According to its doc comment, the getter loads each img, scales it to the view's width, and sets the text again once the image arrives. It is the only getter in use, so the numeric suffix carries no meaning. I'm renaming the class and its constructor to HtmlImageGetter, keeping it in the html package, and leaving its behaviour untouched.

In InboxDetailActivity, only the import and the instantiation in showInbox change. The same edit goes into every other caller. Nothing stays behind as a HtmlImageGetter2 alias, because a leftover reference would only fail to compile. I still need to search the project, including any proguard rules or reflection strings, for the old name. Since behaviour is unchanged, a successful build and a quick look at an inbox message with inline images is enough to pin this down.